The text under a browse tile is built twice: once for tracks and once for assets. Each copy has its own row, column, creator and title texts and info button, so the two have to be kept in sync by hand. I want both tiles to share one layout for the creator, title and info button. Each tile should supply only its own detail lines, so the two cannot drift apart and tracks and assets keep the same look.

Today BrowseTrackItemContent lays out a Row holding a weighted Column and an optional 32dp info IconButton. The Column holds the creator line, the title line and then a TrackDuration. The asset version, browseAssetItemDetails, rebuilds the same Row and Column with the same creator gate on AppStyle.flags.visible.trackCreator and the same title styling. It then adds an asset-name caption when that name differs from the track name, followed by AssetDuration. The two info buttons differ only in their click: listener.onClickInfo(track) for tracks and listener.onClickMore(model) for assets. I'll move the track body into an internal BrowseItemText that takes the track, a modifier, showInfo, an onClickInfo lambda and a ColumnScope details slot. The slot goes at the end, so callers can pass it as a trailing lambda, and it is called inside the Column, so the callers' content keeps the Column's spacing. A lambda is better than passing either listener type, because the two listeners have different interfaces.

The track caller then passes TrackDuration as its details. The asset caller passes its name caption and probably its AssetDuration, and it can drop the imports it no longer uses. One point to check: the asset version used a plain Modifier with fillMaxWidth and top padding inside. I need to confirm the shared Row applies the same padding, so asset tiles don't shift. A test should check that the creator, title, details and info button still show, and that the info click reaches the right listener method for each tile type.